The explore screen's fragment is hard to read. Several fields, parameters and locals carry misspelled or cryptic names: "slideimge", "audiorecExplaore", "visw", "callF", "tf", "thumUrl". The must-watch click handler also casts each clip to Serializable, and a comment warns that this cast can throw. Maintainers have to stop and decode these names every time they work on banners, the popular audio row or sharing. The goal is clear, conventional naming and no redundant cast or stale warning. Nothing the user sees should change: banners, lists, retry on error, watch navigation and sharing must behave exactly as they do now.

This fragment builds the explore screen. It has a banner `SliderLayout` bound to `R.id.slider_top`, a second slider for bajaate, a popular videos list, and a horizontal popular audio list bound to `R.id.popularaudio`. It fetches explore data through Retrofit and shows a retry view on failure. A tapped clip is passed on to the watch screen, and the current banner can be shared through a deep link. The logic is fine. The problem is the names. The banner slider field is `slideimge` and the audio list is `audiorecExplaore`. The retry listeners take `View visw`, `onFailure` takes `callF` and `tf`, and the share path builds a `thumUrl`. None of these are hard to fix, but each one slows a reader down.

My plan is to rename them to the obvious intent. `slideimge` becomes `bannerSlider`, because it is the slider filled from `bannersPojo` in `initSliderbanners` and read through `getCurrentPosition()` on click and share. `audiorecExplaore` becomes `popularAudio`, which matches the layout id and sits next to `popularvideos`. The callback parameters go back to the standard `view`, `call` and `t`. `thumUrl` becomes `thumbUrl`. I'll keep `popularvideos`, `sliderBajaate` and the method names as they are so the change stays focused. Renaming those would touch more lines for less gain.

Two renames need a shadowing check. Inside the anonymous `OnClickListener` classes, a parameter named `view` hides any outer `view`, but each body only calls `getExplore()`, so nothing depends on the outer name. The same holds for `call` in `onFailure`: an anonymous class method parameter may shadow an enclosing local, and the body only logs `t` and shows the error. The log message text stays identical.

The one change that is more than a rename is in `onVideoSelect`. There the clip from `watchCategory.getClips().get(position)` is cast to `Serializable` before `putSerializable("WATCH_DATA", ...)`, and a comment warns that the cast throws if the clip type isn't Serializable. I'd rather not keep the cast and its warning. If the clip element type already implements `Serializable`, the cast is redundant, and dropping it means the compiler checks the guarantee instead of the runtime. Before I drop it, I need to confirm in the watch POJO that the clip class really declares `Serializable`. If it doesn't, removing the cast will fail to compile, and the fix belongs in that class rather than here. Once the cast is gone, the `java.io.Serializable` import is unused and should go, and the comment shrinks to just saying the watch screen gets only the tapped clip.

Everything else has to stay put: the bundle key `WATCH_DATA`, the `CATEGORY_NAME` value "Must Watch", and the fragment tag "3". The same goes for the empty-list guards around the banners, and the facebook/YouTube thumbnail URL construction and `getDeepLink` arguments, where only the variable name changes. I should also search the rest of the project for reflective or string-based references to the old field names. That is unlikely for private fields, but cheap to check.

Since behaviour shouldn't change, testing means confirming the screen works the same. The build must compile, which proves the clip type is Serializable without the cast. Tapping a must-watch clip should still open the watch screen with the clip readable from `WATCH_DATA`. The banner slider should still populate, advance, and route clicks by current position. Sharing a video banner should still produce a link with the same thumbnail URL. Forcing a network failure should still show the retry view and re-fetch on tap.